The login form screen still calls the old names of the app's shared helpers: the connectivity check, the restricted-mode check, the yes/no flag test on app settings, the HTTP client, the usage-counter uploader and the popup intent builders. The rest of the login flow has moved to the current helper API, so this screen is out of step and probably no longer builds with it. The login form should use the same helpers as its sibling screens, with unchanged behaviour: masking and case handling of the password, the offline message, the login request, the usage upload and the error popups.

The login form delegate sets up the password field, checks connectivity before sending a login, counts the login for Janus, and shows errors in a popup. It calls ConnectivityUtils.isRestrictedMode and isInternetAvailable, EventUtils.isFlagSet on the loginPWhide and loginPWcase settings, builds a network.NetworkUtils to send the request, calls janusUploader.upload, and uses PopupActivity.createTitledIntent or createIntent depending on whether an error title exists. Sibling screens have already moved on. The entry delegate and ScanRouter test settings with EventUtils.isAffirmative. The skip-registration delegate calls janusUploader.save. The new utils.NetworkUtils offers isConnected and isRestrictedMode. So this class is the one left behind.

The fix is to follow the shared API and not keep old wrappers alive. Wrappers would leave two names for the same check, and the two could drift apart later. In this class that means several swaps. The connectivity import becomes utils.NetworkUtils. The old network.NetworkUtils becomes NetworkClient, since the name NetworkUtils now belongs to the utils class and two imports with the same simple name cannot coexist. isFlagSet becomes isAffirmative, upload becomes save, and both popup calls go through PopupActivity.newIntent. The untitled call passes null as the title. The local variable is still named networkUtils even though its type is now NetworkClient. That is odd, but renaming it is not needed.

Some details need care. isRestrictedMode in utils.NetworkUtils always returns false, so password masking now depends only on loginPWhide. I still need to check that isAffirmative treats null, empty, "1" and "yes" the way isFlagSet did. Otherwise masking or the plain-text input type could flip for existing events. isConnected returns false when there is no ConnectivityManager or no active network. That matches what the offline branch expects, but I should confirm it agrees with the old isInternetAvailable on edge cases. newIntent must accept a null title and show the untitled popup, not a blank title bar. I need to check that in PopupActivity. I also need to check that save on the Janus uploader still sends the counter data, or queues it, the way upload did.

Beyond this class, other callers of ConnectivityUtils, isFlagSet, createIntent and createTitledIntent probably need the same update. Any import of the old network.NetworkUtils has to move to NetworkClient. A search across the project should catch the rest.

A test should pin down several behaviours. The password field is masked when loginPWhide is affirmative and not masked otherwise. The input type becomes plain text when loginPWcase is affirmative. Trying to log in offline yields the message "Internet Connection is down. Please check internet and try again later." An error with a title opens a titled popup. An error without a title opens an untitled popup. When Janus app data exists, the counter upload goes through save with the event id set.